Removing a node from all its relations silently ignores failures. The result of the per-node removal is discarded, so an error is lost and the operation carries on. Separately, building the "model is readonly" message for root-node removal fails when no root node is set. Errors should reach the caller, and the message should be built either way.

In the loop around line 659, each node goes through internalRemoveFromAllNodes(node, false), and the Status it returns is thrown away. A failure there never reaches the caller, while earlier checks in the same loop do return their result. The fix is to keep that Status and return it right away when it is non-null and hasErrors(). Returning inside the try still runs the finally, so finishModelEventChaining() is still called. Collecting errors across all nodes would be an alternative, but stopping at the first one matches how the loop already returns a failing result early. A test should make one node's removal fail and check that its Status comes back with errors.

In internalCanRemoveRootNode, the readonly branch calls getRootNode().getFullyQualifiedName(). With no root node that probably throws a NullPointerException instead of producing the readonly Status. I guard it and pass null as the name in that case, and I update the Javadoc so it no longer claims a root node is required. A second test should cover a readonly model with no root node and check that a Status with the message comes back instead of an exception.